Game topic requests, like the other API callbacks, report their outcome through one shared static response holder. When two requests finish close together, one request's code or data can overwrite the other's, so callers may read a result that belongs to a different request. Each request should carry its own result code and data, so that a topic lookup always returns its own topic and status.

Today `GameTopicCallback.onResponse` casts the reply to `GameInfosFromGameTopicRespBak`, logs it with `AppLog.logger.d`, and on code 0 clears each game's old images with `DaoManager.deleteGameImages`. It saves the topic-to-game links and resets the topic's cached game list. It then calls `ApiResponse2.post(topicInfo)`, and always calls `ApiResponse2.post(0)` on success, even when the list is empty. The same `post` call takes both the code and the data, and the holder is static. That shared static state is why results can leak between requests. The fix is for the task to write into a result object that belongs to it: `result.setData(topicInfo)` and `result.setCode(0)`, with `setErrorCode(code)` still used for nonzero codes.

The base `ApiRequestTask` probably moves at the same time to an `onSuccess(Object response)` hook, a `result` field and a `logger.debug` method. The DAO method for screenshots is also renamed, to `deleteScreenShots`. So I rename the method and follow those names here; the other callbacks already have the same treatment. The "posted even when empty" behaviour must stay: success sets code 0 whether or not data was set. With separate setters, the order in which data and code are set no longer matters. A test should check three things. Two tasks resolving back to back each keep their own code and data. A code-0 reply with games sets the data to the topic. A nonzero code reaches `setErrorCode`.